In the cleanup step of CleanupCoroutine, the local names don't match what they hold. `activeSubscription` holds a job handle from `jobs`. `pendingUnsubscription` is the whole pending map. `subscription` is the value removed from that map. This misleads anyone reading the cancel-and-dispose path. Rename them to match the fields they come from. Behaviour must stay exactly the same.

When the view model is resumed or `configChangeCheck` returns true, the cleanup block does four things. It looks up the `TaskHandle` in `jobs` for the asset's `InternalKey` and cancels it. It removes the key from `tracked` and `jobs`. It then takes the entry for the key out of `pending`. If that entry is non-null, it launches an `ActionCoroutine` with the removed value and a list of the remaining pending values. The names used today suggest a different model. `activeSubscription` suggests a subscription object when it is only a job handle. `pendingUnsubscription` reads like a single item but is the whole map. `subscription` hides that it is the value just taken out of pending.

I'll rename them to `job`, `pending` and `pendingObject`, so each local echoes its source field. This is purely cosmetic. No types, lookups, null checks or call arguments change. The final `null, 1` arguments also stay. Since nothing outside this method sees these locals, no other file needs touching. Existing tests of the cleanup path should pass unchanged. They should still cover that the job is cancelled and that dispose is launched only when a pending value existed.